The slide transition classes are hard to read. Constructor and render parameters have meaningless names like bufferedimage and v, and the switch cases carry character-literal comments such as '\001' that say nothing about the cases. Make them readable so maintainers can follow the transition code, with no change in behaviour.

StripeTransition, like its sibling transitions, takes its source picture in a parameter called bufferedimage and passes it to TransitionBase. Its render method takes a Vector called v and hands it to ssv.paintSlide. The direction switch labels case 0 and case 1 with comments like '\0' and '\001', which just restate the integer as a character. None of this is wrong, but it hides intent. I rename the constructor parameter to srcImage, matching the field it fills in TransitionBase. I rename v to indices, since it is what paintSlide takes as the slide to paint, though the exact contents are probably worth a quick check. I drop the char comments.

This is purely cosmetic. The same edits go across every transition subclass and TransitionBase for consistency. There, spelling out BufferedImage.TYPE_INT_RGB instead of the literal 1 also makes its comment unnecessary. No behaviour changes, so the existing rendering tests should pass unchanged. A check that each direction value still selects the same drawing routine is enough.